The remote config helper has no way to start. Nothing fetches the server's values, puts them in use or keeps them fresh, and the init listener has no callback for telling the app that new values have arrived. Callers need one entry point that starts the client, fetches, applies the values, notifies the listener and then refetches periodically.

The helper already holds the state: the `initStarted` and `initialized` flags, a `listener` and the `frc` client. But `FirebaseRemoteConfigInitListener` is empty, and nothing in the helper builds the client or triggers a fetch. I'm adding a static `init` that takes the listener. It sets `initStarted`, stores the listener and builds a `RemoteConfigClient` over the internal `c` instance. It then fetches and chains `FrcInitCompleteListener`, seeded with `SystemClock.elapsedRealtime()` so the elapsed time can be measured. A second complete listener is chained too; that class has an unclear name, so I need to check what it does. The listener interface gets a `refresh()` method, so the completion path can put the values in use, mark the client ready and tell the caller.

For repeat fetches I use a daemon `java.util.Timer` running `FrcInitTask`. The first run waits one full period, and the period is `MINIMUM_FETCH_INTERVAL_SECONDS` times 1000. Fetching faster than the client's minimum interval would probably just be throttled, and being a daemon, the timer won't keep the process alive. `initialized` is set once the work is scheduled, while readiness comes from the fetch callback. `FrcInitCompleteListener` and `FrcInitTask` must exist and still need a look. Separately, the main activity stops writing `LastCheckTime` just before reading it, because that write made the "Daily" check see an almost-zero gap. Tests should pin down that after `init` the flags are set and the listener is stored, that `refresh()` fires when the fetch completes, and that the task is scheduled at the fetch interval.